This subclass of C has no behaviour of its own for the edge-to-edge window setup. The app's screens should draw behind the system bars. Each bar should get the dark colour when its content is dark and the light colour otherwise, so bar contents stay legible.

Class B extends C and already overrides b(window) to do nothing on purpose. For the edge-to-edge step, a(statusBarStyle, navigationBarStyle, window, view, statusBarIsDark, navigationBarIsDark), it has no override. Whatever C or its base does applies instead, and I can't confirm what that is without checking. I want this subclass to make the window stop fitting system windows by calling setDecorFitsSystemWindows(false). It should then colour the status bar and the navigation bar separately. Each S style carries a light colour in field a and a dark one in field b. Each bar's own flag picks between them.

I'll override a directly rather than route through C, so the choice of colour stays explicit here. Each bar must read only its own flag, so a dark status bar with a light navigation bar gets mixed colours. The view parameter goes unused. Whether anything should touch it still needs a look. A test should check all four flag combinations against the resulting bar colours, and that the decor no longer fits system windows.